In the self-appointment list, a row whose appointment has no doctor picture URL can still show the previous doctor's photo after the row is recycled. It can also get that photo from a load that is still in flight. A row without a picture should show the default head image so that no one sees the wrong doctor's face.

Right now the bind code in AppointmentSelfAdapter only touches headerImage when getDoctPic() is non-empty. In that case it loads the picture through ImageLoader2 with a CircleTransform. When the URL is empty, nothing happens, so the view keeps whatever a recycled holder last showed. Worse, an earlier load that has not finished may still be aimed at this view and land later. Just setting a drawable in the empty branch is not enough, because a pending request could overwrite it. So I first call ImageLoader2.with(context).cancelRequest(headerImage) and then set R.drawable.welcome_logo_head.

I choose the default head drawable over clearing to null because this is a doctor avatar. That matches the doctor and reviewer avatar adapters I'm fixing in the same pass, which use the same default for those heads. The non-empty path stays as it is. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the default drawable shows and that a late completion of the first load does not replace it.